SymptomDataSet can still only be built from the old symptom cursor type. The symptom provider has been reorganised so that symptom records are read through a different cursor package. The local store model has to build from the cursor that the provider now returns, so that loading stored symptom records keeps compiling and working.

Right now SymptomDataSet imports SymptomCursor from the provider.symptom package, and one of its constructors takes that cursor. It copies getTimestamp, getDate, getTimeIndex and probably more fields into the data set. The provider side now exposes symptom rows through SymptomRecordCursor in the provider.h package. Code that queries the provider therefore hands over a cursor type that this constructor does not take. The package name "h" is unclear, but that is where the cursor lives, so I import it from there.

I am retyping the constructor parameter rather than adding a second overload. Keeping both would tie the model to a provider class that is being replaced. The body stays the same, on the assumption that SymptomRecordCursor offers the same getter names and return types. I still need to check that, along with every caller that builds a SymptomDataSet from a cursor. A test should build a data set from a SymptomRecordCursor row and check that timestamp, date and time index come through unchanged.